Two things go wrong on the order confirmation screen after buying goods now. When a promotion code is applied to a purchase of more than one item, the quantity should stay as chosen. If the voucher row is then tapped, which drops the code, typing the code again should apply it again; today that second try does not go through. Also, once the order has been repriced (for example after changing the quantity), the address chooser should show addresses as they currently are, not the ones it loaded at first. The checkout suite should cover both cases.

The confirm screen in ConfirmOrderActivity takes an order_info BuyInfo and an order_params map from whoever opens /order/confirm, and it reprices the order whenever something changes: the quantity buttons, the promotion code, or the voucher row. I suspect the trouble comes from state that one of these flows leaves behind and the next flow reuses. After a code is applied and the voucher row clears it, something probably still marks the code as already used, so a second apply is ignored. The repricing path may also rebuild its request from the original params and put the quantity back. That code is where the fix goes, and it still needs a careful read, because these tests only check what the user sees.

For the address chooser, the screen probably loads the list once when order_rl_change_address is first tapped and keeps it. A repricing after that may rebuild or replace the screen's data without reloading the list. So an address edited elsewhere still shows its old detail when the dialog is opened again. I would rather fetch the list each time the chooser opens than invalidate it from every possible edit point, since the address editor and this screen share no callback.

To test like a real user, I want the confirm screen opened the way a goods page opens it. A small helper in the checkout tests can do this. It calls the server's step endpoint with the buy-now fields (the demo user's hashed unionid, goods 1, class 1011, a given buy_goods_num, empty color and size), parses the result into BuyInfo, and builds the same fields into the params map. Then it navigates through ARouter with order_info and order_params and picks up the started ConfirmOrderActivity. That keeps the tests independent of how the screen reads its extras internally.

The first test buys two items. The total should read 合计：¥19600.00, and after WELCOME50 it should read 合计：¥19550.00 with order_tv_num still showing x2. Then the voucher row is tapped. The test expects the toast 优惠码和优惠券是二选一哦 and the total back at 19600.00. Then the code is typed and applied again, and the test checks that the total drops to 19550.00 once more and that the code field shows 优惠码立减50.00. That last check matters: it proves the second apply actually ran and did not just leave the earlier total in place.

The second test buys one item. It opens the chooser and waits until the 建国路88号2单元 address appears, then closes it. It taps order_bt_plus and waits for 19600.00, so a repricing has happened. Next it loads the second address from addressList and edits it through AddressNewActivity in EDIT mode, changing the detail to 建国路99号 and waiting for the editor to finish. Last it opens the chooser again and asserts that the new text is there, using the texts of the dialog as the failure message so a miss is easy to read. The test keeps the dialog view it grabbed the first time, so the screen has to show the same dialog again with fresh content rather than a second dialog.

Apart from the screen fix, this file only needs imports for Address, AddressNewActivity and assertNotNull. The test helpers (call, start, startNext, tap, waitFor, idleUntil, find, texts) are assumed to come from ShopTestBase and should be checked there.